The guardian screen has two problems. The promo feature request it starts in onResume keeps running after the screen is paused, so its result can arrive when nobody is looking and can pile up across pause/resume cycles. Also, when a page fragment is recreated for the same position, the old fragment's entry stays in the tracked list. That list should hold only the current fragment for each position.

Today onResume restarts titleTimer and fires NorveDorApi.getApi().getPromoFeature(...) on Schedulers.io(), and nothing keeps the resulting subscription. onPause clears the handler callbacks and cancels the timer but cannot cancel the request, so every resume starts another one that is never torn down. I'll keep the subscription in a nullable Disposable field and dispose it in onPause. Since onResume always asks again, dropping an in-flight response is harmless. I'm choosing pause/resume over disposing only at destroy because the request is started per resume. The about screen takes the other route and adds its request to the base class's disposables, which are cleared on destroy. That suits a request made once, but here it would still let responses land while paused.

For the fragment tracking, the adapter adds fragment to position into fragmentsByPosition every time it builds a fragment. The old comment says recreated fragments add a new pair and all of them are kept, so stale fragments stay for a position. Before adding, I'll remove any pair whose second equals the position, so the set keeps one entry per position. Insertion order within the LinkedHashSet then reflects the latest creation. A test should recreate a fragment for the same position and check there is one pair, and it should check that pausing disposes the promo request.